The call that HistoryFragment makes to MainActivity to show or hide the bottom tab bar is named as if it turned swiping on or off. The flag behind it is named after a drawer. Both names should say what actually happens, so the history screen code reads correctly, with no change in behaviour.

HistoryFragment calls MainActivity.swipeEnable in three places. After a delete finishes it passes true and then selects tab 0. On the Reset action it passes the negation of isCancelling. Whenever selectedItem changes it passes whether the item is null. swipeEnable just sets viewModel.drawerState, and that flag probably drives the tab bar's visibility, not swiping or a drawer. The names send readers the wrong way. I'd rather rename the method and the flag than leave the names and explain them in comments. The rename makes each call site in HistoryFragment say plainly that the bar is shown or hidden.

The booleans passed stay exactly the same, so behaviour should not change. The flag on the view model and whatever binds to it, probably the tab bar in the main layout binding, need the same rename, and I still need to check for any other callers. A test should confirm three things: selecting a history item hides the tab bar, clearing the selection shows it again, and Reset while isCancelling is set keeps it hidden.